Tests in the rounds test class repeat the same two steps wherever a round needs a correct answer: read the question, type its solution, then press Next. Maintainers want that answering action written once, so tests read as intent and any change to how a correct answer is entered is made in one place.

Right now answerRight and mixedTotalsAddUpOverTwoRounds each spell out the same pair of calls. They type solve(text(activity, R.id.Question)) into the activity and then call press(activity, "Next"). The second test even calls second.get() several times just to run that sequence. That duplication makes the tests noisier, and it invites drift if one copy ever changes. I'll add a small static helper that takes an Activity, types the solved question and presses Next, and I'll replace both sequences with it. A helper taking the controller instead would not fit, because answerRight already works with the Activity and the second test can just pass second.get().

Behaviour must stay identical. The helper reads the question at call time, so ordering is unchanged and the later assertions on tvSco, the stored count and the trailing "=" on the next question should pass as before. This is only a refactor, so there is no new test. The existing assertions, including the "Correct Answers : 2\nTotal Questions : 4" stats text, are what pin it down. Alongside this, HomeTest is being tidied through a shared click helper in ScreensTest.